In MapState, the method called flingBy actually pans the camera by the pixel distance given, and scrollBy runs the decaying glide from a velocity. The names are swapped, which misleads anyone calling the camera API. The method names and their parameter names should say what each one does.

Right now MapState.flingBy builds or reuses a ZoomRotateAnimation and passes its first two arguments straight into applyDelta as a pan offset. So it is a distance-based scroll, even though its parameters are called velocityX and velocityY. MapState.scrollBy works with a ScrollAnimation, and the tests show it gliding to a stop from a velocity. That is a fling. The gesture listener hides the mismatch because it wires things crosswise: onScroll calls flingBy with distanceX/distanceY, and onFling calls scrollBy with the velocities. I will swap the names and leave the bodies alone, and I will rename flingBy's old parameters to distanceX/distanceY. Changing only the callers would keep the misleading API in place.

Every caller has to follow the swap. The listener's onScroll must call scrollBy, its onFling must call flingBy, and its comment needs to match. Other callers probably exist and still need a look. The tests should pin down that scrollBy pans by exactly the pixels given, and that flingBy decays and then clamps to the target box.